When the app changes the proxy for a Wi-Fi network, a failure to save the updated Wi-Fi configuration is only written to the log. The proxy-setting code carries on and logs that the proxy was changed, so callers never learn that nothing was saved. An unsaved configuration should count as a failure of the proxy change, handled like the other errors there, and the success message should appear only when the save worked.

Today updateWifiConfiguration returns nothing. It first tries a private method, then falls back to the standard API: it disconnects, calls updateNetwork, and reconnects. updateNetwork signals failure with -1, and the code only logs a warning for that. The method already seems to track whether the save worked in an `updated` flag, probably set by the private path and by the standard path's success branch, but the flag never leaves the method. The proxy-setting code calls it and always reaches the debug line "Changed proxy for WiFi network[%s] to %s", even when nothing was saved.

I will make updateWifiConfiguration return a boolean, true only when the configuration was saved, and return `updated` at the end. The other option is to throw inside updateWifiConfiguration. I prefer the return value because the fallback still has to run reconnect after a failed update so Wi-Fi is not left disconnected, and other callers may only want a yes or no. In the proxy code, a false result throws an Exception, which the surrounding catch (Exception ex) handles like the other failures there. I still need to check what that catch does, and whether other callers of updateWifiConfiguration should start using the result. The comments about failures being only logged must be updated.

A test should check that a -1 from updateNetwork makes the method return false and still reconnects. It should also check that the proxy path then reaches the catch instead of logging the success line. A successful update should return true.